The seat availability test helper hands back the result screen right after it is set up, before the server has answered. Tests that read the screen can then race the response and fail now and then. The helper should only return once the screen shows its answer.

Right now `search` fills the form in MainActivity, clicks search, and builds SeatAvailabilityActivity from the intent that `awaitStarted(main)` hands back. It returns the activity straight after `setup()`. The server request is probably asynchronous, so any test that checks the header or seat data may look before the answer lands. That makes those tests flaky, or makes each test do its own waiting.

I want the helper to wait for the answer itself, using the `await` helper already in this test class. I need a signal on screen that only appears after the answer. The header's class text, `binding.classText`, stays empty until then, so I wait until `text(seats.binding.classText)` is not empty. I'll also update the doc comment to say the screen comes back answered. One edge case: a test that expects an error response, where the class may never show, would now hang or time out inside the helper. I still need to check that no such test goes through `search`.